The app's shared helper class for network requests, image loading, the first-launch flag, cache clearing and sharing lives in a package named after a pull-to-refresh library it has nothing to do with. Its class and method names are single letters, with several unrelated methods all called the same thing. Callers such as StatApi cannot be read or searched. The helper should sit with the app's own code under descriptive names, with behaviour unchanged.

StatApi makes its four request calls through b_2.a(context, url, body), which form-POSTs the body and returns the response text, or null on any failure including a non-2xx status. Every method already checks for null before parsing the JSON, so I am keeping the exact signature and return contract. The real problem is in b_2 itself. It lives in com.handmark.pulltorefresh.library, and the overload "a" covers five unrelated operations: the POST, the cached image load, the first-launch read, the first-launch write and the share intent. A reader of StatApi cannot tell which one a call means. I am moving the class into com.dravebex.client.util as CommonUtil and giving each method its own name. The POST becomes post, the raw download becomes fetchBitmap, and the cached load becomes loadImage. The first-launch pair becomes isFirstLaunch and setFirstLaunch, the recursive delete becomes clearDir, and the share intent becomes share. A plain rename keeps every body the same.

Beyond StatApi, the other callers need their imports and calls updated. So far these include AssistantApi, QrCodeApi, ArticleApi, QrcodeImageRunnable and ContentLoadThread, and remaining references to the old name probably sit in other classes I still need to check. The build catches any I miss. The recursive self-call inside clearDir has to be renamed too. A test should pin down that post still returns null on failure, so the StatApi methods still skip parsing on a null reply.